When the lock screen is dismissed by swiping, the unlock sound gets cut off almost as soon as it starts, because the screen tears down its sound player right away. The unlock sound should play to the end and its resources should be freed only after it finishes. A test should make sure it is not silenced early.

SoundPlayer.release() currently releases the MediaPlayer immediately and nulls the field. play() also calls release() before creating a new player. When the lock window is dismissed, release() probably runs during teardown, right after the unlock sound was started, so the sound is killed. I want release() to check isPlaying(). If the player is still playing, it sets an OnCompletionListener that releases the finished player. Otherwise it releases at once. In both cases the field is cleared so the instance is free for reuse. play() must not go through this deferred path. A new sound should replace the old one outright, so play() calls player.release() directly.

For the test, swipingEitherWayUnlocks gives ShadowMediaPlayer a media info provider with a 2000 ms duration, so playback takes real time. I need access to the recorded players, which means the players list in Jobs can no longer be private. After the swipe, the last player should be STARTED. After idle() it should reach END.